Building a ServiceParam by chaining calls such as userName("") and requestSource(...) does not give back a ServiceParam, so every caller has to cast the result. These casts clutter many classes and hide type mistakes. Chained calls should keep the ServiceParam type so callers need no casts.

Today, wherever we build a parameter object, such as in DeploymentUtils when resolving the LDAPRealm hostname or in cleanupOldVdbAndSruPackages, we write (ServiceParam) new ServiceParam().userName(""). The cast is there because the fluent setters probably return the parent parameter type, not ServiceParam. Some bootstrap classes end up with double casts around userName and requestSource. A cast like this compiles whether or not the runtime type is right, so a mistake only shows up as a ClassCastException. It also keeps the same noise in every caller. Some prefetchEntity and getObjectByName results are cast the same way.

Rather than keep the casts, or add a helper that hides one cast, I want the chaining methods to return ServiceParam directly, probably through covariant overrides. That work lives in the parameter and repository classes. Once it is done, the casts can go from DeploymentUtils and the other callers.

Behaviour should not change. In cleanupOldVdbAndSruPackages, the requestSource result is still assigned to a RepositoryParam, which should keep compiling as an implicit upcast. The comment in DeviceSettingsBootstrap that says the cast back to ServiceParam is needed becomes wrong and needs rewording.

A test should check that userName and requestSource return the same instance, with the user name and INTERNAL source kept. It should also cover that chained calls keep the ServiceParam type, which compiling the cast-free callers already confirms.